Once a user has set a gesture pattern, the app should ask for it again whenever it returns from the background. Today that never happens: the pattern check only appears when some screen opens it explicitly. Anyone who picks up an unlocked phone can resume the app where it was left. When any screen is resumed after the whole app has been hidden, the pattern check should be shown. It should not be shown if the user has just logged in, just passed the check, or is coming back from the camera.

At the moment the activity lifecycle callbacks registered in AppManager do nothing in onActivityResumed. Nothing reacts to the app leaving the foreground either, so GestureLockManager's pending-verify state is never set on its own. To find out that every screen has gone, I'll use onTrimMemory with TRIM_MEMORY_UI_HIDDEN in FundingApp. That signal means all UI is hidden. Counting started activities would also work, but it flickers on configuration changes. FundingApp will call a new onUiHidden on AppManager. That method records hiddenTime and marks verification as pending.

On each resume I then check several things. Verification must be pending and not locked. The status must be on. The resumed activity must not be GesturePatternSettingActivity itself, or it would open itself again. GestureLockManager.getSavedTime() must be older than hiddenTime. That last check covers the cases where a login, a passed check or a return from the camera stamped the saved time after hiding. I'm inferring that those paths update the saved time, so it still needs a look that they really do. Passing the check should presumably clear the pending flag, or every later resume would ask again. The test needs to pin down four things. Before any hide, no check opens. After trimming memory with UI_HIDDEN, a resumed screen starts GesturePatternSettingActivity. After a correct pattern, nothing opens. The login screen must also be destroyed in the helper so that it does not interfere.